String-concatenation helpers are spread across several utility classes, including StringFormats and StringConcatUtils, under inconsistent names. The schemaVersion warnings in AppUtils5 still go through one of these scattered helpers. We want all call sites to use one consolidated helper set, so concatenation is done one way across the codebase.

In AppUtils5, the schemaVersion check logs a warning through Logger3 in two places. One is when a Long value falls below Integer.MIN_VALUE or above Integer.MAX_VALUE. The other is when the value is neither of the accepted types. Both calls build the message with StringFormats.prependPrefix(versionValue, "retro refs schemaVersion is not an integer literal: ") and then return null. The same kind of concatenation is being moved to ConcatHelpers across the project: appendObject goes to concatObject, appendLong to concatLong, and wrap and concat both go to concatThreeStrings. prependPrefix is another alias of the object-plus-prefix concatenation.

I switch both calls to ConcatHelpers.concatObject. I keep the argument order of value first, then prefix, as other call sites do. The message text and the return-null behaviour stay the same. I still need to confirm that concatObject puts the prefix before the value. Otherwise the log text would flip. Once no callers remain, StringFormats can be checked for removal. A test should feed an out-of-range Long and a non-numeric value, then check that null is returned and the warning reads prefix then value.